The screen frame classes reject valid calls. The exception-processing method (selector 12) accepts only the screen itself instead of a thrown exception. The event dispatcher (selector 13) rejects the real argument layout of component, component name, event name and an argument array. Because of this, dispatching events and reporting errors fail in every affected screen. Both calls should be accepted.

In top1$frame, match1 for selector 12 stores the argument only if it is an instance of top1. match4 for selector 13 expects top1, Component, String and String, in that order. These checks look shifted by one position. The dispatcher's real shape is a Component, a String component name, a String event name and an Object[] of event arguments. The exception handler's one argument is a Throwable. So legitimate calls hit the rejection codes -786431 and -786430 and never reach the body.

I'll correct the type checks in place and keep the existing rejection codes and the order of stores into context. The third check stays String. The same mismatch appears in top2, top5, top6, work and workout, so they all need the same correction.

A test should start each screen and find selectors 12 and 13 by reflection. It should confirm that match1 accepts a RuntimeException and that match4 accepts (screen, "Ghost", "Click", new Object[0]). It should also check that a String passed in fourth place still returns -786428.